Copying or re-creating shapes through ShapeProperties gives wrong results. When a shape is recorded in the document store, its width is passed where its height belongs, so non-square shapes come back with the wrong proportions. When a shape is reinserted, its attributes do not reliably reach the shape that actually lands in the document. Several calls here also no longer match the document, shape and shape-type methods they are meant to reach. Copied, pasted and round-tripped shapes should keep their size, their attributes and their serialized content.

The block that re-creates a shape picks a path by type. A PictureShape is reinserted from its imageData with nProps of -644. Any shape that is neither a ShapeBase nor a ShapeGroup2 is placed by shape type, width and height with nProps of -516. Otherwise no new shape is made and nProps stays 0. Today the picture branch calls pDocument.insertField and the plain-shape branch calls pDocument.insertPicture. Those names are crossed: a picture goes through something named for fields, and a typed shape goes through something named for pictures. The operations that fit are insertShape for image data and placeObject for a typed, sized shape, so I switch each branch to those.

Copying attributes is worse. Right now it runs on newShape.shape.newInstance(), which by its name builds a fresh object. In that case copyAttributes writes onto a throwaway shape and the inserted one keeps its defaults. I want the shape that was actually anchored, which is newShape.shapeAnchor.getShape(). The guard stays as it is: pShape must be a Shape2 and newShape must not be null, and that covers the ShapeBase/ShapeGroup2 branch. One thing I still need to check is that getShape on the anchor really returns a Shape2 for both insertion paths, because the cast assumes it does.

The store registration has a plain copy mistake. It computes fWidth from pShape2.getWidth() and then passes pShape2.getWidth() again as the last argument, where the height goes. I pass pShape2.getHeight() there, as the re-creation block already does with getWidth and getHeight. Square shapes hide this bug. Any rectangle, ellipse or picture whose sides differ is stored with the wrong aspect. I leave the st_unknown check and the later copyAttributes with -516 alone.

The rest keeps ShapeProperties in step with the APIs it calls. Cloning the property writer's shape for a target becomes cloneBefore, and the release after setShape stays. Reading the leading little-endian 16-bit code now goes through ShapeType3.fromCode. The payload is read and written through the shape's read and write methods rather than readContent and writeContent. The stream setup does not change: ByteArraySource is still bounded to nInstanceLength, and the offset still moves past the payload even when no shape is created. The byte layout is the same, a two-byte type, a 32-bit length, then the payload. So readFrom and the writer must still agree on that framing, and nothing here changes the format.

These method names belong to other classes, so the document, the shape base classes and ShapeType3 have to expose them with matching signatures, and any other callers of the old names need updating too. Several related files change in the same pass, such as ElementList, ShapePropertyWriter and BlockContainer. I'll compile the whole tree rather than trust this file alone. I also still need to check that fromCode maps unknown codes to st_unknown the same way the old lookup did, because the later branch treats st_unknown as "no shape".

Tests should pin down three things. First, a non-square shape added through the store path keeps both its width and its height. Second, after reinserting a Shape2, the shape in the document carries the copied attributes for both picture and non-picture paths, with -644 and -516 respectively. Third, writing a ShapeProperties and reading it back, with a following field, leaves the offset on that field and rebuilds the same shape type and content. The round trip should also cover an empty payload with no shape.